Tapping a theme in the discover list crashes the app when no video is currently marked as playing. The handler tries to refresh the previously playing row even when there isn't one. Tapping a theme with nothing playing should simply start its preview.

In ThemeClickListener, the branch clears HomeFragment.playingPath and videoView. It then checks whether HomeFragment.playingPosition is empty or differs from the tapped position. If either is true, it calls notifyItemChanged(Integer.parseInt(playingPosition)) before starting playback through fragment.listener.onVideoPlay. The condition lets the empty case in, so when playingPosition is null or empty that parseInt throws a NumberFormatException. This happens on the very first tap, before anything has played.

The fix is to guard the refresh on its own. I only notify the adapter when playingPosition is non-empty, then clear it and start playback as before. I don't want to split the outer condition, because both the empty and the different-position cases should still reset state and play the new item. Only the "old row exists" case needs the refresh. A test should tap a theme with no prior playing position and check that playback starts without a crash. It should also tap a second theme while one is playing and check that the old row is still refreshed.